Setting a downloaded track as the ringtone, notification sound or alarm doesn't work reliably on newer Android versions. The app registers the file with the media library by its file path. Recent releases no longer accept a raw path there, so the entry either fails or points at nothing, yet the user still sees the success toast. Setting a ringtone should work on current Android. The chosen file should actually become the default sound for the selected type, and when it can't be done the user should get a failure message instead of a false success.

Right now setRing builds ContentValues with MediaStore.MediaColumns.DATA set to the local path, plus the title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri. On newer Android the media provider ignores or rejects DATA from apps and expects to own the file itself. So the row ends up with no audio behind it, and the ringtone setting points at nothing playable.

My plan is to stop passing the path. I'll set DISPLAY_NAME to the name alongside TITLE, insert the row, then open an output stream on the returned Uri through the ContentResolver and copy the bytes from a FileInputStream on the path. The type flags stay as they are, so the new entry is still classified correctly. Opening streams on a content Uri is the supported route, and it avoids needing raw external-storage write access. I'll copy with try-with-resources and an 8192-byte buffer. On IOException I show "设置铃声失败." and return before setting the default, so a half-written entry never becomes the ringtone.

There are still edge cases. The insert can return null, and openOutputStream could return null. Neither path throws IOException, so they still need a look. A failed copy also leaves an orphan row behind, which I'm not cleaning up here. The MIME type is still hardcoded to "audio/mpeg". A test should check that after setRing the default Uri for each type resolves to readable content whose bytes match the source file. It should also check that a missing source path produces the failure toast and leaves the previous default unchanged.